Saving a shared goods image to the gallery always shows the "保存图片到相册成功" success toast, even when the bitmap fails to encode. A failed save should not claim success, and it should not leave an empty or broken image entry in the user's album.

Right now, in DialogShareGoods, once an output stream is opened for the new media `uri`, the code calls `bitmap.compress(format, 100, os)` and ignores what it returns. It then closes the stream and shows the success toast no matter what. `compress` returns false when encoding fails, and in that case the user sees a success message. The `uri` already inserted into the media store then probably points at an empty or partial file, which shows up as a broken item in the gallery.

I'll capture the boolean from `compress`, still close the stream in both cases, and show the toast only when it is true. When it is false, I'll delete the row through `requireActivity().getContentResolver().delete(uri, null, null)` so no empty entry is left behind. Exceptions still fall through to the existing `catch (Throwable)`. A test should cover both paths: a successful compress keeps the entry and shows the toast, and a failed compress shows no toast and removes the `uri`.